WonFragment still declares its view fields, property-reference array and parameter check against short, opaque types and methods (`a.d.a_2`, `a.f.f`, `.b(...)`, `a.c.b.j.b`). It should use the standard Kotlin runtime types instead, matching what ViewDelegate and the other screens now expect. As it stands, the fragment does not line up with the shared view delegate. It is also hard to read, because nothing in the names says "read-only property", "property reference" or "not-null check". The won screen's behaviour must not change: scores, buttons and the best-score update all work as before.

Today WonFragment holds five view fields typed as `a.d.a_2<Object, TextView>` or `a.d.a_2<Object, ImageButton>`. Each getter reads its view by calling `.b(this, properties[i])`. The static `properties` array is an `a.f.f[]` holding ScoreProperty, BestScoreProperty, HomeButtonProperty2, WonRetryButtonProperty and NextButtonProperty, in that order. `onViewCreated` guards its `view` argument with `a.c.b.j.b(view, "view")`. What those short names stand for is unclear from the names alone. Their roles are clear from use, though: a read-only delegate, a property reference and a not-null parameter assertion.

The need comes from the shared delegate. ViewDelegate now implements `ReadOnlyProperty<Object, T>`, and its override is `getValue(Object, KProperty<?>)`, not `b`. Calls to `.b(...)` on the fields therefore no longer match the type that `ViewFindersKt.viewDelegate` presumably hands back. GameFragment and LevelViewHolder are being moved the same way, so WonFragment has to follow. I will type the fields as `ReadOnlyProperty`, the array as `KProperty[]`, and the getters will call `getValue`. The parameter check becomes `Intrinsics.checkParameterIsNotNull(view, "view")`. One alternative would be to keep the old types and add a small shim that forwards `b` to `getValue`. I'd rather not: that keeps the opaque names alive, and it diverges from the other classes being converted.

The ordering of `properties` matters. The comment already warns that each index must match its getter. Index 0 is the score, 1 the best score, 2 home, 3 retry and 4 next, and that order stays exactly as it is. Only the declared element type and the casts change. `getValue` now returns `T`, so the casts in the getters become redundant. They are harmless, though, and I'll leave them alone to keep the change mechanical. Lookups still happen on every getter call through `findView`, so reading a view outside the fragment's view lifetime still fails. ViewDelegate's message includes the property name, which is one more reason the references must stay correctly paired.

Other parts of the file need a look as well. The property classes ScoreProperty and the rest, and probably the view-delegate helper in ViewFindersKt, must produce `KProperty` instances and `ReadOnlyProperty` values. Otherwise the casts in the static initializer will fail at class load. Any remaining reference in this file to the old `a.*` names has to go too, and the imports need the three Kotlin types added.

A test should check that each getter returns the view with the matching id after `onViewCreated`. That catches any index mix-up in `properties`. It should also check that a missing view raises an error naming the right property. Passing null to `onViewCreated` should still throw. Finally, the score and best-score texts should be unchanged, with the record updated before the text is built.